On the order-placing screen, three things go wrong. When the address request returns nothing or a malformed response, the progress dialog stays open forever. When the quantity field holds text that cannot be parsed as a number, updating the "-" icon crashes. When the user enters more than the available stock, the field is clamped to the stock, but the total price shows the price of one unit. The dialog should close on these failures, bad input should not crash, and the total should match the clamped quantity.

The address fetch runs on a background thread and builds its URL from getAddress_URL and logininfo.getMid(). If the result is null or empty, it posts nothing to the handler. If JSON parsing throws, it only prints the stack trace. Either way the handler never closes the progress dialog, so the user is stuck behind it. Message 2 to the handler probably means "dismiss the dialog" (the handler needs a quick check), so I will send it in both failure paths. I am not adding a new message type for this.

In the text watcher, number is already computed from s, and it falls back to 0 when parsing fails. The "-" icon check then calls Integer.parseInt(s.toString()) a second time, which throws on the same input the earlier code already handled. Checking the computed number instead keeps the same cutoff of <= 1 and can no longer throw.

In the over-stock branch, the code shows the toast and sets eText_p_number to kucun, but then multiplies the unit price by 1. The total should be the price times kucun. Setting the text probably fires the watcher again, which may recompute the total anyway, but writing the correct value directly avoids showing a wrong total in between.

Tests should cover three things: an empty or invalid address response closes the dialog; non-numeric input does not crash and shows jian_1; and a quantity above stock shows a total of unit price times kucun.